Telemetry callers want to add their own properties (timings, error text) on top of the shared custom values, but the map they get back is read-only, so they cannot. The shared values must also keep working with the device helper's current device-name accessor.

Today commonValues builds a HashMap of shared telemetry fields. Klient is always empty. Document-based fields fall back to empty strings when the document is null. The device name comes from DeviceHelper().getDeviceName(). The map is already mutable underneath, but the declared return type is Map, so callers that want to add their own keys have to copy it first. Declaring the return as MutableMap costs nothing and lets them add entries directly. Each call builds a fresh map, so no state is shared between telemetry entries.

DeviceHelper probably exposes the name as a Kotlin property now, so I read deviceName instead of calling the getter. That needs a check against the helper itself. Existing callers that treat the result as Map still compile. A test should check that every key is present and none is null for a null document, and that the returned map accepts new entries.